The action callbacks don't agree on how ActivityActionCallback is implemented. Some override handleAction, one overrides onActivityAction, and LegalAndPrivacyFragment forwards to processAction, so the code doesn't build. The legal-and-privacy handler also reaches fragment members that aren't accessible to it. I want every callback on one consistent method so the screens compile and route their actions again.

LegalAndPrivacyActionHandler overrides handleAction. Elsewhere, PreArrivalFormFailureActionCallback overrides onActivityAction and the fragment's inline callback calls observer.processAction, so the implementers have drifted apart. I'm settling on onAction in this handler, the fragment's inline callback and the sibling handlers rather than keeping several names alive. The interface declaration itself still needs a look. This handler already calls fragment.navigation.value, but the fragment declares navigation as a private delegated property. So the fragment has to expose its injected members as non-private Lazy values, and its viewModel call site then uses viewModel.value.

In the delete-account branch, the sheet is currently attached through requireActivity().attachBottomSheetToGroup. I'll switch it to the fragment-level showBottomSheetInFragment helper, which probably scopes the sheet to the fragment. That means the comment about showing the sheet "over the current activity" needs rechecking. Actions that aren't listed still fall through the when and do nothing. A test should pin that back-navigation calls navigateUp, that delete-account shows DeleteAccountSheetContent, and that unknown actions are ignored.